The diagnostics export in PickupDiagnosticsExporter encodes its text through app.text.Charsets, a project-local charset holder, and other classes in the same package do the same. We want the export to stop depending on that holder and use the platform's standard UTF-8 charset. The export must still write exactly the same bytes: the header line first, then the diagnostic file contents read and written as UTF-8. This lets the local charset wrapper be retired consistently across the codebase.

Today the exporter builds a BufferedWriter around an OutputStreamWriter on a FileOutputStream for the export file, passing Charsets.CHARSET. For each of the first 20 diagnostic files, taken in PartOrder(9) order, it opens a BufferedReader around an InputStreamReader using the same Charsets.CHARSET. Both buffers are 8192. Nothing here needs a private charset constant; java.nio.charset.StandardCharsets.UTF_8 covers it. Sibling classes that use Charsets.UTF_8, such as AssetJsonLoader, DiagnosticEventWriter and SystemDownloadRounds, are being moved to StandardCharsets.UTF_8 at the same time, so this file should follow.

The one thing I have to confirm is that Charsets.CHARSET really is UTF-8 and not some other encoding. It is referenced under a different name than Charsets.UTF_8 elsewhere, so I need to check its definition before I swap it. If it is UTF-8, the output bytes stay the same. That matters because the export is JSONL that something else probably parses. I'll replace the app.text.Charsets import with java.nio.charset.StandardCharsets and change the two uses. I'm only touching the charset. The name collision from millisecond-based filenames stays as it is. While in the imports I'll also move the ListUtils import to the top of the import block; it is still used by the take and sortedWith call, so it can't be dropped.

Other files have their own import changes to finish, and Charsets should only be deleted once nothing references it. A test should export a diagnostic file containing non-ASCII text. It should check that the header line comes first with schema 1 and event "export", and that the non-ASCII characters survive the read-then-write round trip as valid UTF-8.